The view-binding factories, including EditEmailBinder, present themselves as Kotlin references to a static bind method and carry owner, name and signature metadata. Nothing reads that metadata, and across the binders it is easy to get wrong. They should be plain one-argument functions instead.

EditEmailBinder currently extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentEditEmailBinding.class, "bind", a JVM descriptor string and a flag of 0. For this class the descriptor matches the binding type. In sibling binders it does not: CalmeTraFragmentBinder names ActionProgressInputBinding as owner but a FragmentRestorePasswordStepBinding descriptor, and ScheduleBindingFunction pairs DualListBinding with a FragmentScheduleBinding descriptor. FunctionReferenceImpl probably bases equality, hashing and toString on that metadata, so these classes can describe themselves inaccurately.

The view-binding caller only needs a Function1 that maps a View to a binding. Extending Lambda with super(1) keeps the arity and drops the claim of being a reference. I am not keeping FunctionReferenceImpl with corrected descriptors, because that leaves the same metadata to maintain by hand in every binder. Every binder gets the same change, and the one whose override is named d also has it renamed to invoke. The unchanged Javadoc here still calls the class a "Function reference", which now reads oddly and needs a look. Tests should check two things: invoking INSTANCE on a view still yields the binding, and the arity is still 1.